Rendering a report through JDanfe misbehaves when something goes wrong. If filling the report fails, for example because a table is missing, the database connection stays open. If the xls export fails, an empty file is still left at the output path. A configuration item with no seq attribute, or an item with no text, crashes with a NullPointerException instead of showing the readable messages the tool already has for bad configuration. Failures should release the connection, leave no partial xls file, and report bad configuration with those messages.

Right now `renderiza` gets a connection and passes it to `JasperFillManager.fillReport`. It calls `conexao.close()` only on the next line, so any `JRException` thrown while filling skips the close and the session leaks. I'll move the close into a finally block around the fill. `impressao` is declared before the try so the export code below can still use it. I'm not using try-with-resources here, because the surrounding code uses plain finally blocks and this keeps the style the same.

In the xls branch, the `FileOutputStream` is opened before the workbook is built in the `ByteArrayOutputStream`. Opening the stream creates the file. So when `exporterXLS.exportReport()` throws, probably because the sheet has too many rows, an empty file is left behind and the stream is never closed. The comment already says the workbook is built fully in memory and then written in one call. So the simple fix is to open the file only after `exportReport` returns, and to close it in a finally. If the export fails, no file is ever created.

For the configuration, `getAttributes().getNamedItem("seq")` returns null when the attribute is missing, and calling `getNodeValue()` on it throws. Casting to `Element` and calling `getAttribute("seq")` returns an empty string instead. Likewise, `getFirstChild()` is null for an empty element like `<item seq="1"/>`, so I'll set `valor` to null in that case instead of dereferencing it. I still need to check that the validation block right after these lines treats an empty `seq` as missing and a null `valor` as missing, and reaches the "Nao foi informado o atributo 'seq'…" and "…'valor'…" messages. If it only checks one of those forms, it needs adjusting. The cast to `Element` assumes the nodes from the item query are elements, which holds for an element XPath or tag lookup, but I should confirm how `nodes` is obtained.

For tests, I'll add configurations with no seq and with an empty item, and assert the endings of those two messages. To cover the connection leak, I'll rename the `cliente` table, expect a `JRException`, restore the table in a finally, and check that the H2 session count is unchanged. For the xls case, I'll insert more rows than a sheet can hold, expect the export to throw, and assert that the output directory has the same number of files as before.